Several local variable names in WebServiceUtil are awkward and uneven. Exception variables in the catch blocks are called localException or e2, the loop counter in the member-audio method is i2, and the map in buildTypeJson is localHashMap. These names carry no meaning and are not used the same way from one method to the next, which makes the class harder to read and review. I want the locals to have short, conventional, consistent names, and I want the behaviour of every method to stay exactly as it is now.

Each method in WebServiceUtil that hands work to TaskExecutor wraps the call in a try/catch. The name of the caught exception changes from place to place. The hypnotist list and type query methods call it localException, while fetchWithCallback and fetchUserInfo call it e2. The loop over audioArr starts at index 41 and counts with i2. buildTypeJson puts app_id and type into a Map named localHashMap and then serialises it. None of these names says anything, and the suffixes hint at earlier variables that are not there.

The fix is a plain rename. I'll use e for every caught exception, i for the loop index, and data for the map, since that map is the request payload. I'm not going to change how errors are handled. printStackTrace, the "HypnotistWSUtil" log tag and the postMessage(2000, handler, null) calls all stay as they are, because this cleanup should not change anything at runtime. I could go further and pull the repeated try/execute/catch pattern into a shared helper, but that changes structure and would need to be reviewed on its own, so I'm leaving it out.

Before each rename I need to make sure the new name doesn't clash with anything already in scope. In the audio loop there is an inner try block. If its catch already binds an exception, or if another i exists in the enclosing scope, the compiler will report it. The exception and loop names are local to their methods, but I should still check that no lambda or inner class in those methods refers to the old names. The renamed map in buildTypeJson is only used inside that method.

Since behaviour should not change, the current tests are what matter. A useful one checks that buildTypeJson still produces JSON with app_id and type for a given category. Another checks that fetchUserInfo and fetchWithCallback still post message 2000 when executing the task throws. If the project builds and those tests pass, the rename is complete.